On the product comments page, tapping 按时间 (sort by time) should list the comments again, newest first. Today the sort tap does not bring the comments back into the tab's list. Users need to be able to reorder reviews by time and still see them.

In AllCommentFragment's click handler, both the time-sort and default-sort branches post a BusEvent with code 10070 and call setData with the sort type as a string. The tabs that reload comments probably read the sort from the event's content, not its data. If so, they see nothing usable and the list is not refreshed with the chosen order. The minimal fix is to put the sort type in the event with setContent in both branches. That keeps the event code and the sortType values the same, so only the field the receivers read changes. I should check that every listener for 10070 reads the content field. Nothing else should depend on the data field for this code.

For the test, I open the comment page for product 10001, let it settle, and click tv_sort_by_time. Then I assert that the first tab's RecyclerView still shows known comments such as "续航很好，一天一充" and "轻薄好握". I reuse the existing firstTabsList helper so the list has a real size.